The feedback screen's test checks only a ticket's title, not its date. If the ticket row showed the date in the wrong form, nothing would catch it. The test should also check that each ticket row shows its date in the app's own server date form, "Ticket N of dd.MM.yyyy HH:mm", next to the title.

In MenuJobsTest, the feedback step waits until the tickets_list RecyclerView has rows. It then checks that the first row's title_item_feedback reads "Trip", checks that the toolbar sits above that title, and takes a snapshot. The row's date_item_feedback is never read, so a raw timestamp or a different date pattern would pass. Other tests are gaining the same kind of check for trip rows and the trip screen. I want the feedback row held to the form the app uses, which is probably DateFormats.dateFormat.

I'll read the first row's date text and match it against a regex: "Ticket", a number, "of", then two digits, dot, two digits, dot, four digits, a space, and hours:minutes. I'm not comparing against an exact string because the server's ticket time and number aren't fixed in the test. The regex pins the form, not the value. I'll pass the actual text as the assertion message so a failure shows what was rendered. Everything else in the test, including the snapshot, stays as it is.